At start-up, once the update step is settled, the app only checks installed plugins for updates. Old update downloads are never cleaned up, so they pile up in storage, and no announcement is ever picked to show. Start-up should also remove stale update files and load the announcement before the plugin check runs.

PointerInputTask waits on application.startupGate.acilmasiniBekle() and then calls pluginUpdateChecker.denetle(), and does nothing else after the gate. Waiting on the gate means the update step is settled. At that point no update download is still needed, so it is the right moment to delete leftover update files. It is also the right moment to choose an announcement, because choosing earlier could clash with the update dialog. The cleanup already exists as a suspend action, SuspendActionLambda2, over appDependencies. It is unclear why it has that name. I invoke it directly with the same dependencies rather than writing the deletion a second time. After it I call appDependencies.duyurulariYukle() to load the announcements.

Order matters. Cleanup and announcement loading go after the gate and before the plugin check. The plugin check is network work and should not delay either of them. I also update the class comment so it states the new order.

A test should pin down four things. Stale update files are gone after start-up. An announcement is chosen only after the gate opens. Both happen before the plugin check. When the update step installs something, the announcement does not compete with the update dialog.